MessageListAdapter looks up its content and date TextViews, and picks its default message icon, with hard-coded numeric resource ids. Those numbers break silently whenever generated resource ids shift. The adapter should refer to these resources by name so it keeps working across resource changes.

Right now the adapter calls holder.getView with the literals 2131231855 and 2131231763 for the message content and date views. It also starts defaultImg at 2131165826 before the type switch picks a specific drawable. Its other lookups already go through R, such as R.id.tv_msg_top and R.id.iv_c_img. The numbers only match while the generated R values stay the same, and an existing comment admits this. The same three literals also appear in MessageDetailActivity, its ViewBinding, and HomeListAdapter. In those places they map to R.id.tv_message_content, R.id.tv_date and R.drawable.ic_system_broadcast. I'm swapping in those symbolic references everywhere, so all the callers agree on the same names.

Using names is better than keeping the literals or resolving ids at runtime with getIdentifier. The compiler checks that each resource exists, and the reference follows the resource when ids are renumbered. The row layout this adapter inflates probably still needs a look, to confirm it declares tv_message_content and tv_date. If it doesn't, getView would return null. A test should bind one item and assert that the content and date text show up. It should also check that an item whose type matches no case shows ic_system_broadcast.